The static `readInput` helper in `ApiModelHelper`, which wraps `MediaParser.InputReader.read`, does not let read failures through, so it does not build against the reader API. Callers should get the reader's I/O errors as they are, alongside its normal results.

`readInput` forwards straight to `inputReader.read(bytes, offset, length)` and returns whatever comes back, including an end-of-input result, without checking it. `InputReader.read` is declared to throw the checked `IOException`, but the helper neither catches nor declares it. So the call does not compile. I could catch the exception and rethrow it unchecked, or map it to a sentinel return. Either would hide real failures. A sentinel would also be hard to tell apart from the end-of-input value that the comment promises to pass through unchanged. The simplest honest fix is to declare `throws IOException` on `readInput` and import `java.io.IOException`.

Callers now have to handle or declare the exception. The example's `main` and the Robolectric test methods already declare `throws Exception`, so they probably need no further change. Other callers still need a look. The tests should pin down three things: bytes land at the given offset, a -1 from the reader reaches the caller as -1, and ideally an `IOException` thrown by a reader comes out of `readInput` unchanged.